The goblin clearing's quest 4 event reaches the chief and his refresh through `gameContext.binding.target`. Other events now reach their stage's actors through `stageAssets.mapLayer`. This event should follow the same path, so that it finds the goblin chief and re-places him after the quest stage moves on.

Right now `onEventRun` casts `gameContext.binding.target` to `StageBinding` twice. The first time it takes the chief `actor` at the start. The second time it calls `refresh()` after `advanceStage` sets stage 31 or 32. The companion events (EventQuest00501, the 004xx events, and the 089xx kitchen events) all move to or already read `stageAssets.mapLayer`. The clearing's `StageBinding` describes itself as the stage's map layer. So `binding.target` is no longer the path the other events take, and it may not hold the layer at all. I keep the `StageBinding` cast and only switch the source in both places.

`refresh()` has to run after `advanceStage`. That way `placeActor` reads the new stage, and the chief's EventQuest00502 hot spot is attached only at stages 30 and 31. I should check for any other `binding.target` readers in this package. A test should pin down two things. First, that at stage 30 the event moves to 31 and otherwise to 32. Second, that after this event the refreshed chief has the hot spot at 31 but not at 32.